ListFooterView passes raw integer resource IDs for its footer layout and its two hint strings. The numbers say nothing about which resource they point at, and they silently break if resources are renumbered. Refer to these resources by name, the same way the rest of the codebase is being converted.

ListFooterView's constructor inflates its footer with a bare integer, 2130903244. The state handler calls statusText.setText with 2131165688 for state 1 and with 2131165687 for any state other than 0, 1 or 2. The same constructor already looks up the content view through R.id.xlistview_footer_content, so the file mixes named references with magic numbers. Those literals only stay correct while the generated resource table keeps the same numbering. If a resource is added or removed, the footer can inflate the wrong layout or show the wrong hint, and nothing fails at compile time.

I'll switch these to R.layout.xlistview_footer, R.string.list_footer_ready and R.string.list_footer_more. This matches the named-reference conversion happening in CommentListAdapter and CartAdapter. The R class is probably already imported, since R.id is used here, but that needs a check. The names have to resolve to the resources those integers point at today, so I still need to confirm they exist under exactly these names. Behaviour should not change: the same state branches still pick the same texts. A test should check that state 1 shows the ready text, an unknown state shows the more text, and the footer inflates.